Across the app, local variables that hold Joda-Time date formatters are declared with the unclear type name `org.joda.time.format.b_2`. This makes the date-formatting code hard to read and search. These declarations should use Joda's real `DateTimeFormatter` type name, with behaviour left exactly as it is.

In the ticket reservation adapter's view binding, the local `formatter` is typed `org.joda.time.format.b_2` and assigned `DateFormatting.formatter`. The date text itself comes from `DateFormatting.formatDate`, which takes the session start timestamp, the device's 24-hour setting and the event time zone. The local is not used on the lines around it. I could drop it, but that changes the structure. I will keep it and just retype it as `org.joda.time.format.DateTimeFormatter`, which matches the same rename at many other sites. The fully qualified form stays, so no import is needed here.

The other sites all need the same edit. These include the availability bar and listener, time slot and booking holders, inbox mapper and updater, reminders, treasure hunt, social news and event tickets. Event tickets also needs its `b_2` import replaced. Whether the static fields (`DateUtils.formatter`, `DateFormatting.formatter` and so on) are themselves declared as `DateTimeFormatter` still needs a look. If they are not, the assignments won't compile. No behaviour changes, so a compile check plus the existing date-display tests should be enough.